In the maths popup, when I apply an expression such as abs(CH1) from the expression editor, the expression field in the popup keeps showing the old text. The operator, scale and offset text also go stale when those values change. The popup should always show the current settings.

In MathParam, the mathExpressionStr setter logs the change and stores the value, but the property is not @Bindable and sends no notification. The math binding, which rebuilds expression_edit_text from a dirty flag, never hears about it. The operator, scale and offset setters notify only their own BR ids, even though operatorString, scaleString and offsetString are formatted from them. Views bound to those string forms therefore stay stale. I want to make mathExpressionStr bindable and notify it from its setter, and have each of the three setters also notify its string companion. I prefer this to forcing a full rebind, because each field change should rebuild only its own view. A new BR id shifts the generated ids, so the binding code that checks the field id for the expression text has to match the regenerated value.

For the test, I will not assert on MathParam directly. I will apply the expression in the editor, idle the main looper, and check that the popup's expression_edit_text reads abs(CH1). That ties the test to what the user actually sees.